Several methods in KeyStoreCipher, and in other classes across the codebase, assign a result to a local variable only to return it on the next line. This adds noise and trips the static-analysis warning for redundant locals. Clean these up without changing behaviour.

In KeyStoreCipher, the method that fetches a private key entry casts the result of ks.getEntry(alias, null) to KeyStore.PrivateKeyEntry. It stores the cast in a final local called entry and then returns it. The key-derivation method does the same thing with the SecretKeySpec built from the SHA-256 digest. Neither local is used anywhere else, so each one is just an extra line to read. I will return the expressions directly. The same pattern appears in the dialog manager, the entry loader, the CMIS storage and the CMIS connection, and the contact list adapter has a local that is used only once as an if condition, so I will clean those up the same way in one pass.

Behaviour has to stay the same. The cast still throws ClassCastException when the alias holds a different entry type, and a missing alias still returns null. The existing comments describe exactly this, and they stay above the return. For key derivation, the digest stays in its own key local, because the comment about AES-256 is attached to it. Only the SecretKeySpec wrapper gets inlined. No new tests are needed. Any existing tests covering entry lookup and key derivation should keep passing as they are.